The MarkerPredicate class is hard to read because the types it works with have meaningless names. Its parameter is typed `LZ`, and the lookup it calls is `SM.w`. A reader has to track down both classes just to learn that the predicate checks a layout node's outer semantics modifier. The same opaque layout-node type appears across the host view, the applier and the node helpers. I want these names to say what they are, with the javadoc updated to match, and no change in behaviour.

MarkerPredicate is a two-mode lambda over layout nodes. Mode 0 returns true only when the node's outer semantics lookup finds a semantics modifier node, ModifierNodeTreeHelpers.i returns a config for it, and that config's b flag is set. Mode 1 returns true whenever the lookup is non-null. Both modes call Intrinsics.checkNotNullParameter on the node first. invoke casts its argument and delegates in both switch branches. None of that logic needs to change. The trouble is that the node type `LZ` and the helper `SM.w` say nothing about their roles. `SM.w` walks the layout node's modifier chain and returns the first SemanticsModifierNode, or null.

I am renaming the layout node class to ComposeLayoutNode, since it is what the host view holds as its root and what RootLayoutNode extends. The lookup is renamed to OuterSemanticsLookup. I keep the method name `w` for now so that call sites change only the class name. Renaming the method as well would spread further and can come later. In this file the parameter type of isMarked, both casts in invoke and both lookup calls change, and the class and method docs should name the new types.

The rename ripples outward. BaseModel.layoutNode, NodeChains.requireLayoutNode, RootLayoutNodeApplier, AndroidComposeHostView.root and getRoot, RootLayoutNode and ComposeViewHelper.setContent all use the old type. Other callers of `SM.w` probably exist and still need a look. A test should pin that mode 0 and mode 1 give the same results as before for a node with no semantics, one with semantics but an unset flag, and one with the flag set. It should also check that a null node still throws.